On the downloading screen, progress updates go to the wrong row once an earlier download has finished and left the list. A later row stops showing its progress. Each progress broadcast should update the row whose file has the broadcast's id, wherever that row now sits in the list.

Right now the "action_update" branch reads "finished" and "fileId" and calls adapter.updateDownloadProgress with the id and a row index of 0. The adapter then stores the value at downloadedFiles.get(databaseid) and refreshes row 0. That only works while ids happen to match list positions. After "action_finished" removes an earlier row, the positions shift. A file with id 1 ends up at position 0, so get(1) throws or hits the wrong entry. The exception is swallowed, and the bar for the row that is still downloading never moves.

I'll make the receiver look for the position whose FileInfo.getId() equals the id, reusing i. The adapter will then index by that position for both the store and the refresh, and its doc comment needs to say so. Indexing by id can't survive removals, which is why I'm not keeping it. If no row matches, i ends up at size(), get throws, and the existing catch swallows it. The test should finish the first of two files, send an update for id 1, and assert that one row is left with progress 70.